The share parameter object has had its accessors reshaped, and the network listener's success callback probably goes by a new name now. ShareTask still calls the old names, so it no longer builds. That blocks every share, including the new share panel flow. ShareTask should read the platform, the request configuration and the image-share setting through the current accessors. Its listener should receive successful share-info responses again, with behaviour otherwise unchanged.

ShareTask reads shareParams in three places. It passes shareParams.getShareParams() to requestShareInfo when it has to ask the server for content. It reads getPlatformType() to decide whether the weibo variants use the title and the large image URL. It checks isImageShare() in dispatchShare to choose between the asynchronous image path and an immediate doShare. SharePlatformRequest already moves to getPlatform() and buildUrl(), so the parameter type's public surface has changed. The helper that starts shares for the new panel calls setPlatform on a ShareParams. I need to move ShareTask onto the matching names: getConfig(), getPlatform() and isBitmapEnabled().

The listener is the other break. ShareInfoListener overrides onSuccess with @Override. The base listener probably now declares onSuccess2 instead, so the override has to carry that name. Otherwise it either fails to compile or silently stops being called. I'll confirm the base signature before renaming. I'll keep the cancel guard at the top of the callback exactly as it is, so responses that arrive after cancel are still dropped with no callback.

I'm not adding an adapter or keeping the old names as aliases. The callers are few, and one naming scheme is easier to follow. I'll still search the project for other users of the old accessors. A test should pin down four things. A request carries the configured parameters. The weibo, weibo_image and weibo_local_image platforms still get the title as the description and imageUrl as the image. isBitmapEnabled() routes to loadShareImage. A response after cancel produces no callback.